The presenters' attachView methods guard against a null view by calling i.d.b.c.b.g. That helper's name is unreadable, so nobody can tell what the guard does. The null-view guard should use a clearly named, shared utility so the check is readable and consistent across presenters.

Right now OrderExportPresenter.attachView passes the incoming view to i.d.b.c.b.g before storing it in the field. The calling pattern suggests that helper is a null guard, but its name is unclear and I can't rely on it as a readable dependency. The same call sits in every presenter's attachView, including the order list, warehouse, supplier, collect and message presenters. So I'm replacing it everywhere at once rather than only in this class. I'm going with CollectionUtils.checkNotNull from lib.common.base.utils, which is already used by the new CommonUtils wrapper. I call it directly, not through CommonUtils, so the presenters stay independent of that app-level class.

The behaviour should stay the same: a null view should fail fast at attach time instead of surfacing later when start or a refresh reads the view. I still need to confirm that checkNotNull actually throws on null. A test should attach a null view and expect an exception, then attach a real view and check that it is stored.